When a day is handed back to the date strip as a timestamp at that day's midnight, the strip highlights the wrong day. It picks the day before instead of the one asked for. So restoring or setting a selection from a midnight timestamp, which is the form in which the strip itself hands out days, quietly moves the selection back by one. The strip should highlight exactly the day the timestamp falls on, midnight included. That way, reading a day from the strip and setting it back is a true round trip.

Right now CustomDataPicker.setSelectedData takes any positive timestamp, subtracts one millisecond, and then formats it as "MM-dd" to find the matching DateBean. The comment above that step says what it is for: an exact midnight such as 00:00:00.000 becomes 23:59:59.999 of the previous day. That is the cause of the bug. A caller passing the start of a day gets the previous day highlighted, so the picker disagrees with the day it was given.

I want the timestamp formatted as it comes in, so the one-millisecond step back and its comment both go. I don't want to special-case midnight or shift by a day somewhere else. The day a timestamp falls on is the day that should be selected, and any other adjustment just moves the error around. Non-midnight timestamps are not affected either way, because subtracting one millisecond only changes the formatted day at an exact midnight. Null and non-positive values still skip the lookup and leave index at 0. Callers that might have relied on the old shift probably need a look, but the midnight-of-the-day form seems to be what the strip itself produces.

In the event screens test, after tapping yesterday on the strip, I build yesterday's midnight with Calendar, zeroing the hours, minutes, seconds and milliseconds. I pass it to setSelectedData on the picker found by R.id.custom_data_picker, then idle the main looper. The test then asserts that the tv_ri text of the item at adapter position 1 is Color.WHITE, which I take to be the selected styling, so the selection stays on yesterday rather than slipping back a day.